In HomeActivity, the request parameters built before two API calls sit in a local map called `p1`. One is the spin wheel check. The other is the one-time new-login call that sends user name, mobile number, social id, device type, social type, email and device token. The name says nothing about what the map holds, and the same opaque placeholder style turns up elsewhere in the project. The map should have a plain, descriptive name so the code reads clearly. Nothing the app sends or does should change.

In HomeActivity there are two separate local maps, both named `p1`. In `checkSpinWheel` an empty `MutableMap<String, Any>` goes straight into `fetchResult`. In the new-login block, which runs only when the user is logged in, has not done the new login, and has user data, a `HashMap<String, Any?>` is filled with `user_name`, `mobile_no`, `social_id`, `device_type` set to 1, `social_type`, `email` and `device_token`, then passed to `fetchScorecard`. The problem is only the name. `p1` hints at a first of several, but each function has just one map.

I'll call both `params`. They hold request parameters, and because each is local to its own function, using the same name twice can't clash. I'll leave the map types, the keys, the values and the `.toString()` calls exactly as they are, so the request payloads stay identical. Checking the keys matters most here, because a renamed local that is missed at one assignment would not compile. A typo in a key string would compile fine and quietly change what the server receives. The callbacks don't refer to the map, so nothing else in this file needs to change.

Other files get the same treatment. BrowsePlayerActivity's `pageSize` and `getPageSize()` become `revealOffsetDp` and `revealOffset()`, and BrowseTeamActivity's caller changes to match. LiveFragment's `mMessageReceiver1` and its probe `g`, TouchImageView's `imageMatrix0`, and HomeFragment's misleading `matchModel` locals get descriptive names too. A test should confirm that the new-login request still carries the same seven keys and values, and that spin wheel behaviour is unchanged.